The IM database object hands out team and member storage under names that no longer match what callers get back, and under more than one name for the same thing. Member storage is reached by one name in the team manager and the Member model, another in the team-info cleanup code, and a third, unprefixed, in the group notification handler. Team storage is split the same way. All callers should reach team and member storage through one consistent pair of names that describe these objects as helpers rather than raw DAOs. Behaviour must stay exactly the same.

Today TeamManagerImpl reaches member storage through getMemberDao() and team storage through getTeamDao() on the object returned by ImDbManager.getImDb(). It calls deleteMember, queryMember, queryMembers and saveMembers on the member side. On the team side it calls saveTeam, saveTeams, deleteTeam, updateHeadInfo, queryTeam, queryAllTeams, getCachedTeam and markMembersSynced. Other code reaches the same storage under other names. GroupNotifyHandler uses teamDao() and memberDao() with no get prefix. TeamInfoDao uses getGroupMemberDao() to clear a team's members. Member.update goes through getMemberDao(). The methods invoked are not plain ORM DAO calls: deleteMember takes a team id, member id and app key, and getCachedTeam reads an in-memory cache. So these objects are really helpers, and the accessor names hide that and suggest more than one member store.

I plan to route every caller through getMemberHelper() and getTeamInfoHelper() in the get-prefixed style, or memberHelper() and teamInfoHelper() where that file already used the bare form. The method names and arguments on the returned objects stay the same, so each call site changes only in its accessor. I could instead keep the old accessors as deprecated aliases that forward to the new ones. That would leave several names for one thing, and removing that ambiguity is the whole point, so every caller moves.

The behaviour around these calls must not change. After a leave, the member is still deleted under the team_id echoed in the response, not the argument. The dismiss path does the same with resData. In getTeamInfo, LOCAL_REMOTE still checks queryTeam before asking the server and saves only when updateCache is set. MEMORY still goes only to getCachedTeam, so the team helper has to keep the in-memory cache the old accessor exposed. In the member sync, markMembersSynced still runs only if saveMembers did not throw. The delete path still returns whatever deleteTeam reports. The listener helpers notifyTeamHeadChanged, notifyTeamUpdated and notifyTeamInfoRefreshed still re-read the stored team after the save.

One compile-level edge matters. Many call sites catch SQLException around a single helper call, and Java rejects a catch of a checked exception that the try body cannot throw. The helper methods therefore have to keep declaring SQLException wherever the old ones did. That includes saveTeam, deleteMember, updateHeadInfo, queryAllTeams, saveMembers and queryMembers. The helpers' signatures still need a check against every one of these blocks.

Beyond this file, the same rename runs through GroupNotifyHandler's updateTopAccounts, saveAll, addMember, removeMember and createOrUpdate calls. It also covers Member.update and the member cleanup in TeamInfoDao. That cleanup now goes through the same member helper, so deleteByTeamId has to be reachable there. MIMClient.getUserDatabaseName moves from getName() to getDatabaseName3(). I am unsure why that name carries a suffix, and I need to confirm it returns the same database name, because callers probably use it to locate the per-user file. Other files probably use the old accessors too, so I still need a project-wide search for getMemberDao, getTeamDao, teamDao(), memberDao() and getGroupMemberDao.

The build itself is the first check: no caller of the removed accessors may remain. Beyond that, a test should pin down that getTeamInfo with MEMORY returns the cached team without a DB read. It should also show that LOCAL_REMOTE returns the stored row when present, and that a member sync which fails in saveMembers leaves the team not marked synced. Finally, deleting a team should remove its members through the member helper and still report deleteTeam's result.